When the application closes and tries to shut down the on-screen keyboard, a missing or empty "KeyBoard" setting, or any failure other than an I/O error, escapes as an unchecked exception and breaks shutdown. Any such failure should be logged and shutdown should continue.

Right now the keyboard path is read from the "KeyBoard" application property and rewritten with replaceAll outside the try block. Only the exec call is guarded, and only against IOException. If the property is absent, getApplicationProperty probably returns null, and the replaceAll call throws a NullPointerException before the try is reached. An empty value gets past replaceAll but makes exec throw IllegalArgumentException. Exec can also throw SecurityException or NullPointerException. None of these is caught, so they escape the close path.

I'll move the path rewrite inside the try and widen the catch to Exception, keeping the existing "Failed to close application." log. I could add an explicit null or empty check instead. But that covers only the cases I can think of today, and closing the keyboard is best-effort cleanup, so one broad catch that logs fits better. The regex-dot comment moves with the replaceAll call. The rewrite stays the same, so "xvkbd.sh" still becomes "closexvkbd.sh".

Tests should check three things:
- With the property unset, closing throws nothing and logs the error.
- With an empty value, closing throws nothing and logs the error.
- A normal path is still rewritten to the close script before it is executed.